The view-lookup code in FaceRecordExpandableAdapter still casts the result of every findViewById call to ImageView or TextView by hand. The same pattern shows up across other adapters, activities and custom views. These casts are redundant now that findViewById is generic, and lint and the IDE flag them, which adds noise and makes real warnings harder to spot. The lookups in the child and group view holders should read cleanly without the explicit casts, with no change to behaviour.

In getChildView, when convertView is null, the adapter inflates R.layout.ai_record_item and fills a ChildViewHolder. It binds faceImage, nameText, typeText, frequencyText, lastTimeText and footText, casting each findViewById result to ImageView or TextView. getGroupView does the same for arrowImage and groupText in the GroupViewHolder after inflating R.layout.face_record_group. Since findViewById became a generic method returning T extends View, the compiler infers the target type from the holder field, so these casts do nothing.

I am dropping the casts and leaving the assignments in place. The holder fields are typed ImageView and TextView, so inference works directly on assignment and I need no local variables or type witnesses. The cast on convertView.getTag() stays, because getTag returns Object and there is no generic version. The same kind of cleanup is going through the other adapters, the activities and SettingItemView. That includes holder.getView in FaceRecordAdapter, which is probably generic as well, and the presenter casts in VrPlayActivity. Keeping this file in line with them avoids a partial cleanup.

One edge case is worth noting. With an explicit cast, a wrong view type fails at the cast. With inference, the compiler inserts a checkcast at the assignment instead, so a mismatched layout still throws ClassCastException at about the same point. The runtime behaviour is the same. There is no new logic to test. The checks that matter are that the module still compiles and that the face record list still expands and shows its child and group rows correctly.